If a trail query reaches the content provider before its background initializer has taken the shared lock, the provider has no database or projection maps yet, so the query fails. Queries should return correct results however early they arrive after the provider is created.

Right now onCreate starts a ProviderInitializer on its own thread and returns at once. query synchronizes on AppGlobals.lock, so it only waits if the initializer already holds that lock. If the query gets the lock first, database is still null and the uriMatcher dispatch runs against uninitialized state. The lock gives mutual exclusion but does not fix the order. My fix: inside the synchronized block, when database is null, run a ProviderInitializer synchronously on the calling thread before continuing. I do it inside the lock so it can't race the background thread.

One edge case still needs checking. When the background initializer later takes the lock, it probably sets the provider up again, so I should look at whether ProviderInitializer handles being run twice or needs its own null guard. The onCreate and query comments need updating to describe this second path. For the test, I'll hold AppGlobals.lock myself, set the provider up with Robolectric.setupContentProvider, and query junctions/8. The query must return "Hala Gąsienicowa" in desc1.